The About-screen test in HomeJobTest reaches "系统设置" through its own helper that digs into the @gv_my grid's adapter and its item model instead of tapping what the user sees. That ties the test to the grid's data class and id and makes it read unlike every other step. I want this navigation written as an ordinary scripted tap on the visible label, so the test still lands on AboutActivity but no longer depends on adapter internals.

Today tapItem casts the view found at @gv_my to an AdapterView and walks its adapter. It casts each item to MyItemData and compares getName with "系统设置". On a match it builds a fresh row view with getView and calls performItemClick, then settles for 800. If nothing matches it throws an AssertionError. Its comment says it exists because the driver taps views only. That is a lot of machinery for one tap, and it skips the real on-screen cell. I want the step to be app.step("tap 系统设置"), the same text-driven form as "tap @tab_my" and "tap @layout_about". This only works if a tap on the label's view actually reaches the grid's item handling. The driver itself stays as it is, so I need to confirm that the rendered cell (probably a TextView inside the grid item) ends up triggering the settings navigation when tapped.

Two edge cases matter. The tapIn comment notes that the driver taps only the first match, so "系统设置" has to be unique on the My tab at that moment. tapItem also settled for 800 afterwards, and I'm probably relying on step settling on its own before "tap @layout_about". That needs a look. With the helper gone, the AdapterView and MyItemData imports become unused and should go. The test should still pin down the whole path: My tab, then the settings label, then @layout_about, ending with AboutActivity as the current activity.